The screen classes call the engine, the scene and the list control through names that hide what the calls do, and each screen spells the same action differently. One call named as if it dispatches an event actually clears a flag bit, and the matching "clear" call sets it. The player's gold balance is reached through a field named like a stack pointer. Key handlers are named differently from screen to screen. I want the shop screen to use the same plain, accurate names as the other screens, with no change in behaviour, so the code is easier to read.

Right now ShopScreen reads its entry count with readValue and starts with prepare. It shows or hides its items through dispatchEvent on 905 and 918. In stop it calls cleanup and scene.release while listRequest is still held, then calls queueEvent on 977 and clearEvent on 905, 969 and 918. The key handler is handleKey. It moves the list with scrollUp and scrollDown, and reads the selection with currentIndex. On a purchase it fills a GameSetup with confirmed, slot and scene.memory.slot, applies it with applySetup, and pays from scene.stackTop. None of these names says what actually happens. The event names even read backwards: "dispatch" shows an item and "clear" hides it again.

The cause is not a logic error. The names around these calls are misleading, and the screens do not agree with each other. PlayScreen, GameMenu2 and OptionsMenu make the same engine calls on the same ids. GameMenu2 and OptionsMenu even use a third vocabulary, showItem, hideItem and enableItem. Rather than pick one of the old names, I am moving every screen to names that describe the effect. These are getObjectField, showHourglass and hideHourglass, clearFlagBit and setFlagBit, removeFixedEvent and scene.reset. On the list control they are selectPrevious, selectNext and getSelectedIndex. The balance becomes scene.gold. The setup fields become networked and level, read from scene.currentPanel.level and applied through setPanel. The key handler becomes onKey, the name the other screens use too. The completion method in this class becomes refresh, because it restores the strings after a request. PlayScreen keeps its own confirm, so I will not force the two to share a name.

This is a rename only, so every call has to map one to one, and the order must stay the same. The ids 905, 918, 969 and 977 stay as they are. The string slots 758 to 761 and their values stay as they are. GameEngine.clearRecordCache stays at the end of stop, and the key masks and their grouping do not change. The purchase still checks gold against costs[0] and subtracts costs[level]. The existing comment above that check reads oddly against the >= test. I am not touching that logic here. The fixed writes into prices still assume the count is at least 4. That is not something this rename is meant to settle either.

Other code has to move with this. The engine, the scene, the list control, GameSetup and the scene's panel type all need the new member names. The base class or dispatcher that calls handleKey or handleEvent must call onKey instead. Whatever calls ShopScreen.confirm when a request finishes must now call refresh. That caller still needs a look, because a missed rename there would leave the hourglass showing. The other screens shown here are being changed to the same names.

A test should show that nothing changed in behaviour. On start, the hourglass should show and bits 905 and 918 should be cleared. On stop, bits 905, 969 and 918 should be set and 977 removed. The reset should happen only while listRequest is non-null. Up and down key masks should move the list selection. A select key with enough gold should reduce gold by the cost for the chosen level and save the user info. Key events sent through the shared handler should reach onKey.